The start-up tests for both the portrait and landscape screens stop at the title menu and never check the "more games" action. That action should ask the platform to open the GameCenterUrl address from the descriptor. Without a check, a broken or wrong link would go unnoticed.

GameScreenStartTest drives the portrait MIDlet through the logos, the music question, the opening scene and the title menu. It ends with a final wait and asserts nothing about what the menu offers. GameStartTest does the same on a landscape screen through GameCanvas, but without the opening scene. Neither test covers "more games", and that entry is the part that touches the descriptor.

I plan to add one assertion at the end of each test, after the last wait. It reads the address through GameDriver.moreGames(game) and checks that it ends with the descriptor's GameCenterUrl value. I use endsWith rather than equality because the requested string may carry a prefix before the configured address. I still need to confirm that GameDriver offers moreGames and that the test descriptor sets GameCenterUrl to the value I check for; otherwise both need adding. Running the same assertion in both orientations makes sure each screen class reads the same attribute. I also update the class comments to mention this.